The photo-screen tests open the picture picker from an intent they write themselves, passing a "data" of 0 and expecting room for nine pictures. That shows only what the picker does with that intent. It never shows what the post editor actually sends, or that a picture already chosen lowers the limit. Nothing covers the full-screen preview that other screens open on a picture, such as the campus verification screen previewing the letter it picked. I want these screens tested the way their real callers open them, so a caller and its screen cannot drift apart unnoticed.

Right now `pickerListsThePictureAndAPickOpensThePreview` builds `PhotoPickerActivity` straight from `Intent(app, PhotoPickerActivity::class.java).putExtra("data", 0)` and asserts `PhotoPickerActivity.max` is 9. That intent is my own guess at what a caller passes. If `PublishCircleActivity` changes the extra it sends, or how it counts pictures already chosen, this test still passes. I would rather get the intent from the publish screen itself. I open `PublishCircleActivity` with one earlier `PhotoData` in the "select_pic_info" extra, click the add tile at adapter position 1, and build the picker from `shadowOf(publish).nextStartedActivityForResult.intent`. With one picture already in the post, the expected `max` becomes 8, and that is the assertion that ties the two screens together.

The publish screen needs more than the picker did. It probably talks to the circle backend and expects a signed-in member. So the class starts `CircleTestBackend` once in a `@BeforeClass` companion, and the test acts as a member before opening the editor. The test application is a plain `Application`, so `App.instance` may never have been set. I assign a fresh `App()` only when reading it throws `UninitializedPropertyAccessException`, which leaves it alone if another test already set it.

The earlier pick points at a file in `filesDir` that I never create. That is deliberate: the test JVM can't decode a file into an `ImageView` anyway, and the editor only needs the entry to exist to show the add tile after it. The tile list may not have laid out position 1 yet. I call `scrollToPosition(1)` and wait with `await` for the view holder rather than reading it straight away. The rest of the picker test, the gallery listing one picture and the crop through the edit screen, stays as it is.

For the full-screen preview I add a second test. `App.onCreate` normally wires `ZoomMediaLoader` to `AppZoomMediaLoader`, but that never runs under a plain `Application`, so the test does it itself. I then call `PhotoUtils.preview` from a bare `FragmentActivity` host, the way the campus verification screen previews its letter. I pass one `DefaultThumbInfo` with the test picture's absolute path, a thumbnail `Rect`, and `FILE_TYPE_IMAGE_MESSAGE_ORIGINAL`. The first check is that the started activity is `AppPreviewActivity`, which pins down the routing in `PhotoUtils`.

I then build that activity from the same intent, make it visible, and wait for a `BaseImageFragment` whose `mWidth` is above zero. It loads asynchronously, so a polled wait is needed here too. The test expects the page to report 400 by 300 for the test picture. It also expects the loading view to be `GONE` and the `SmoothImageView` to hold a drawable. Together those show the local path really reached the loader and that the page left its loading state. Merely opening the screen would not show that.

One edge I'll keep an eye on is whether a local path skips the download-URL lookup that the file type hints at. The test passes a local path, so it probably should. If the preview still asks the backend for a URL, the backend started for the class may be what answers it, and that needs a look. The header comment changes too, so it describes the callers now being exercised: the publish screen's picker, the crop through the edit screen, and the full-screen preview opened from elsewhere.